Several callback overrides across the app still use placeholder parameter names such as i, j and arg0. These hide what each argument means, so the code is harder to read and to maintain. The parameters should carry names that say what they hold, with no change in behavior.

In SwipeDragCallback, tryCaptureView takes an int named i, and onViewPositionChanged takes ints named i and j next to the already clear dx and dy. The ViewDragHelper.Callback contract defines these as the pointer id and the view's new left and top. So I am renaming them to pointerId, viewLeft and viewTop. The bodies visible here do not read those parameters. tryCaptureView only compares the view with owner.getSurfaceView() and owner.getBottomView(), so no logic changes. Because the names are local to each method, the override signatures and callers stay the same.

The same cleanup applies to the other listeners. onPhotoTap gets view, x and y, and onItemClick gets parent, view and id. Any other files in the same state should be handled the same way. Before I rename each parameter, I need to check that the new name does not shadow a field the method body uses, for example a field named view. Since nothing about behavior changes, there is nothing new for a test to cover. The existing swipe and tap behavior should simply still compile and pass.